The game's base canvas keeps its session state in fields with misleading names. `ticks` actually holds the current level number, `counter` holds the remaining lives, `waiting` marks that a level is being retried after a death, and `tick()` is really the "lost a life" handler. Anyone reading the level flow or the bonus-life rule is misled. Rename them to say what they mean, with no change in behaviour, and update every caller and test.

Right now `GameCanvas.tick()` decrements `counter`. At zero or below it sets `nextState = 2`. Otherwise it sets `nextState = 3` and raises `waiting`. `advance()` clears `waiting` unless the state is 3. In case 4 it either ends the game when `counter <= 0` or increments `ticks` and goes to state 3. `Main` uses `ticks + 1` for the "Brett" label and `counter` for "Forsøk igjen". It passes `ticks` and `waiting` into `level.startLevel`. In `MazeGameScreen`, `counter++` grants the extra life at 500 points. So `ticks` is a level index, `counter` is lives, and `waiting` is a retry flag. The names say none of that. I'll rename them to `levelIndex`, `lives` and `retrying`, and rename `tick()` to `loseLife()`.

This is a pure rename. I'm keeping every comparison, every state number and the order of operations exactly as they are. That includes `Main` zeroing lives when `level.active` is false before it calls `advance()`. The fields are public, so I have to touch every reference: `resetGame`, `prepareRetry`, `leaveLevel` and the update loop in `Main`, plus the reset routine in `GameCanvas`, `MazeGameScreen`, and the `PlayTest` and `MazeRulesTest` assertions. The existing tests should still pin down the same behaviour: three lives carried into "Brett 2", and a single bonus life at 500 that does not repeat by 999.